The presenter constructors check their arguments for null through an opaque helper, `t00.f_2.e`, whose name says nothing about what it does. Readers have to look it up each time. The checks should read as the standard Kotlin parameter null check across presenters and modules, with the same behaviour and the same parameter labels.

Today the LoginPresenter constructor imports `t00.f_2` and calls `f_2.e` on resourceProvider, errorProcessor and screen, passing each parameter's name as a label. It does this before storing routerFactory as navigator and assigning the other fields. The name `f_2.e` is unclear. From the call shape, a value and a parameter name, it is probably Kotlin's parameter null check. The same helper appears in the other presenters and in the DI modules, where `f_2.d` is used on an expression value from retrofit. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` for the `d` form. I am not switching to `Objects.requireNonNull`, because that would drop the label text and could change the exception type.

In this file only the import and the three calls change. The order and the labels stay as they are, and router still goes to super unchecked. A test should confirm that a null screen still fails with the "screen" label, and that valid arguments still build the presenter. I still need to check whether `t00.f_2` has any remaining callers before anything else is done with it.